The loading screen's handler keeps a strong hold on its activity, even though it was meant to hold it only weakly. A destroyed loading screen can therefore stay in memory and still be acted on by pending messages. The handler should stop holding the activity once it is destroyed, and should skip work when the activity is gone.

Right now the LoadingHandler constructor builds a WeakReference to the activity and then immediately calls get() on it, storing the result in a plain field named activity. The weak reference is thrown away, so the handler holds the activity strongly. Any message still queued keeps the LoadingActivity alive after onDestroy. The null check in handleMessage then never fires, because the field is set once and never cleared. I'll keep the WeakReference itself as a final field and resolve it inside handleMessage into a local, so the existing null check becomes meaningful.

In onDestroy I'll also clear the reference explicitly, guarded by a null check on handler. Then late messages return early right away instead of waiting for garbage collection. Other options would be nulling a plain field or calling removeCallbacksAndMessages. But the class already reaches for a WeakReference, so I'm following that intent. I'm not removing messages here, although that could still be worth considering. A test should check that after onDestroy, a message sent to the handler touches no activity state.